Several parameter names in the query-model classes describe something other than what the parameter holds. In MpSelectDataset, the join constructor takes its criteria as qqParamCriteria, and checkIntegrity names its set of already-visited datasets stkdIgnoredOrders. The same kind of mismatch shows up in the query-report constructors, the server log interface and a few other signatures. Anyone reading these methods is misled about what is being passed. The wanted outcome is names that say what each argument is, with no change in behaviour.

At present the MpSelectDataset join constructor takes the criteria as qqParamCriteria and stores it in the criteria field. checkIntegrity takes a Set called stkdIgnoredOrders. The method throws FatalException "The dataset is recursive !" when the set already contains this. Otherwise it adds itself and recurses into leftDataset and rightDataset with the same set. The set has nothing to do with ignored orders. It is the record of datasets seen so far on this walk, so I am renaming it visitedDatasets and the criteria parameter paramCriteria. Every use inside checkIntegrity changes with it, including the concatenation into the exception message. The message text stays the same.

I am only renaming here and not restructuring the walk. The existing comment already spells out the semantics I must keep. Membership goes through equals and hashCode, so the same table under the same nickname on both sides of a join counts as recursive. Each node is recorded before its children are visited. Each join column gets a fresh set. Changing any of that belongs in a separate piece of work. The rename has to leave the order of contains, add and recursion exactly as it is.

The same cleanup applies alongside, keeping the method signatures and behaviour identical. This covers the abstract MpSelectColumn.checkIntegrity parameter, the insert, update and delete report constructors, ServerLog's parameters, and MtForeignKey.acceptReferencedTable. Implementations that override these are probably worth a look for consistent naming. Since no behaviour changes, the existing tests should be enough. A test should still pin down that a self-equal dataset on both sides of a join throws the recursion FatalException, and that a plain join does not.